The sending methods of MessageSender name their signal parameter inconsistently. sendToServer, send, broadcast and sendTo call it enumSignalFromClient, and broadcastExcept calls it enumSignalFromServer. None of these methods cares about direction, since each one just writes the value under the "en" key. The names wrongly suggest that some methods accept only client-originated signals and others only server-originated ones, which misleads anyone calling or reading the messaging code. All of these methods should use one neutral, accurate parameter name. Behaviour and the wire format must not change.

Today every sending method in MessageSender except send builds a JSONObject, puts the integer signal under "en" and the payload under "ed", and sends the string. sendToServer goes through MultiplayerActivity.clientConnector. broadcast loops over serverHost's clients. sendTo addresses one client by index. broadcastExcept presumably skips the sender. send chooses between broadcast and sendToServer based on isHost. None of them reads or checks the signal beyond putting it into the JSON. The names enumSignalFromClient and enumSignalFromServer are misleading. send passes the same value to broadcast when hosting and to sendToServer otherwise, so one value is labelled "from client" on one path and the neighbouring method labels its own "from server". I suspect the names are left over from an earlier split, but that is unclear.

I'll rename the parameter to signal in all five methods and update each use inside the bodies. I considered encoding the direction in the type, for example with separate enum types. The methods really do treat the value as an opaque int, though, and changing the type would ripple into every caller for no gain. Because Java parameter names are not part of a call site, callers elsewhere need no edits. I'll keep the other parameter names (message, object, senderIndex, index) as they are. The same cleanup of vague or prefixed parameter names seems to be happening in ServerSeatHelper.setSeats and in the MultiPlayerEvents constructor and setListener, so this fits that sweep.

This is purely cosmetic, so behaviour must stay identical. The keys stay "en" and "ed", the null checks on clientConnector and serverHost stay where they are, and sendTo still skips the serverHost check, as its comment warns. A test worth pinning down is a round trip: call each method with a known int and payload against stubbed connections and assert the exact JSON string received, so that nothing in the wire format moves.